Several custom edit-field views rearrange their inner ConstraintLayout when a field is multi-line: the label moves above the input, which grows with its text, and a 1dp bottom line stays pinned to the bottom. In OneItemTwoEditView this code goes through a class named c_2 with single-letter methods (H, E, W, P, L, r), which is unclear and probably not something the ConstraintLayout dependency reliably provides. The multi-line layout should be built with the standard ConstraintLayout API instead. That keeps the views building against the library and makes the code readable. The visible layout must stay exactly as it is now.

In OneItemTwoEditView, changeConstraintSet runs on the multi-line path and puts the name above the input. It builds a c_2, copies itemLayout's current constraints into it with H, and wipes the constraints of name, value_layout, tv_unit and buttomline with E. It then sets sizes with W and P and links anchors with L. The name is wrap-content and sits 8dp in from the top and start of item_layout. The bottom line spans the full width, is 1dp tall, and is pinned to the bottom with no margin. value_layout is match-parent wide, wraps its height, and hangs 2dp below the name. Finally r pushes the result back onto itemLayout.

The trouble is the type itself. c_2 and its one-letter methods are unclear, and nothing guarantees that androidx.constraintlayout.widget exposes them. The build probably depends on that name resolving, and anyone reading the method cannot tell what E or L does without digging. The call pattern matches ConstraintSet one for one: H is clone, E is clear, W is constrainWidth, P is constrainHeight, L is connect, and r is applyTo. The anchor constants carry over the same way, with c_2.TOP, START and BOTTOM becoming ConstraintSet.TOP, START and BOTTOM.

I considered dropping the set and editing each child's ConstraintLayout.LayoutParams by hand. OneItemEditView already swaps LayoutParams for name, value_layout and valueEd before its own set is applied. That approach would mean resetting every anchor field myself, though, which is exactly what clear does. Using ConstraintSet directly is the smallest, most faithful change. Every argument, every dip2px margin and the order of calls stay the same. Only the type and method names change, so the resulting constraints should be identical.

I need to keep the behaviour exact, not tidy it up. tv_unit is still cleared and is not re-anchored afterwards. The bottom line keeps its 0dp margin. The value_layout link still runs from the name's BOTTOM to its own TOP. I also have to make sure each constant maps to the right anchor, since a START that quietly became LEFT would flip layouts in right-to-left locales.

The same c_2 usage appears in OneTemplateEditView and OneItemEditView, and both need the same rewrite. OneTemplateEditView passes ConstraintLayout.LayoutParams.TOP, START and BOTTOM, and OneItemEditView passes the literals 3, 4 and 6. In matching positions these stand for TOP, BOTTOM and START, so I can leave those arguments as they are and only rename the calls. Each file's import has to change from c_2 to ConstraintSet. After that I should search the whole project for any remaining c_2 reference, since other views probably use it too.

A test should inflate each view with minLines other than 1 and lay it out. It should then assert that name is above value_layout, that value_layout's top sits 2dp below the name's bottom, and that buttomline is 1dp tall and flush with item_layout's bottom. A second case with minLines equal to 1 should confirm the single-line fields still use the constraints from the layout file. In OneTemplateEditView only the multi-line path calls this method.